The credit-usage dynamic form plugin is hard to read and maintain. It casts values that already have the right type, repeats field and operation keys as literal strings even where the class already has constants for them, and uses names that mislead. The button-visibility helper's name is misspelled. The contract F7 handler is named as if it handled a value change. A list of authorized orgs is called a set, and primary keys are called bind ids. I want this tidied so the code says what it does. The form's behaviour must stay exactly the same.

Right now the plugin registers itself as the before-F7 listener on the tile controls and on the company field. Each control is fetched with an explicit cast to BasedataEdit. The company field is looked up with the literal "companydy", even though the class already uses a COMPANY_DY constant elsewhere, for example in afterNewPage when it sets the default org. The item-click switch matches the literal "save" and calls execOperate("save"), while controlBotton already passes a SAVE constant to setVisible. None of this is a bug, but the same key is spelled two ways in one class, and the casts suggest the API returns a looser type than it probably does.

I'll drop the casts where the source expression already has the target type. execOperate already assigns dynamicObjectCollection.get(i) to a DynamicObject without a cast, so the cast in contractChange on entryEntity.get(rowIdx) is pure noise. Likewise getDynamicObject returns a DynamicObject. getControl is probably generic in its return type; the sibling plugins are getting the same treatment for FilterGrid and ComboEdit. Still, I need to confirm the whole thing compiles once the BasedataEdit casts go. In execDelete, the set built from the DynamicObject array is typed as Set<Object>, which forces two casts inside the lambdas. Typing it as Set<DynamicObject> removes both, and removeIf and the pk mapping work exactly as before.

Then the names. controlBotton becomes controlButton, and the comment in afterCreateNewData that refers to it has to change too, or it will point at a method that no longer exists. contractChange is only ever called from the before-F7 handler for "contractno" and "contractnotile". It checks the company, validates the row and sets up the selection, so a name that says F7 fits better than "change". orgIdSet is a List<Long>, so I'll name it for what it holds, the authorized org ids. In execOperate the array named bindIds actually holds primary keys loaded by uniquecode, while bindid is a separate field that execDelete matches on. Keeping that name invites someone to mix the two up, so it becomes pkIds. The local names loadById and loadByUniqueCode read like method names, so they become nouns for the loaded record. All of these are private methods or locals, so renaming them cannot reach outside the class. I'll still search the project to make sure nothing else calls these methods.

I'm choosing the existing constants over inventing new ones or leaving the literals. The class already defines them, and reusing them makes every mention of the key one spelling. I'm leaving "submit", "audit" and the other operation strings alone, because there is no constant for them yet. Adding a batch of new ones belongs to a separate change.

The one real risk is the switch. A case label needs a compile-time constant, so SAVE must be a final String initialised to a constant expression. Its value must equal "save" exactly, or the save button would silently fall through to default. COMPANY_DY must equal "companydy" too, or the company F7 listener and the currency lookup in afterAddRow would target the wrong field. I'll check both declarations before relying on them.

Since behaviour should not move, a test should cover the existing paths. Save still writes the entry rows before execDelete removes orphaned records. Submit, audit, unaudit and unsubmit still toggle the same buttons. Picking a contract with no company still shows the prompt. A new page with a missing or unauthorized org still falls back to the first authorized one. A new row still gets the company's base currency.